The medication order group detail screen has fallen behind the shared pieces it depends on. The order context, the launcher, the order status model, the previous screen's view model and the fragment base class now expose different method names and types, so the fragment no longer builds. I want it to build again and behave as before. That covers reusing the prescription handed over from the previous screen, the pay and to-pay tips, the consent notice, the rewrite and patient-info jumps, the medication instruction and share pages, and the SMS verification prompt. Users must see no difference.

The fragment does two kinds of work. It reads state from the order hub, meaning the order context and the launcher, and from the previous back-stack entry's view model. It also turns the prescription's order status into tips and buttons. Every place where it fails to build is a call against an API that has changed shape. None of them is a logic problem inside the fragment, so I want the smallest alignment that keeps each call site's meaning. I don't want to restructure anything.

When the fragment reuses data from the previous entry, it currently copies the value returned by the previous view model's getReview(). That view model now offers getComplexPrescriptionValue(), which is also what this fragment's own view model uses elsewhere. I switch to it so the complex prescription is still handed across without a reload. The status switch in the tip logic matches on integer cases 1 and 2, but getOrderStatus() now yields a string. I change the cases to "1" and "2" and keep the default branch as it is. One edge case comes with this: a switch on a null string throws. I should check whether the status can arrive null from the server, and guard it if it can.

The order context no longer has getProviderId() or getProviderName(). The nearest members are getOrderXid() and getOrderTitle(). The first one feeds the check that shows the consent notice only when the signed-in party matches prescription.getOrderProviderId(). The second one fills the user name in the SMS dialog message. These are the spots where a rename could quietly change behaviour, so before I rely on them I want to confirm that getOrderXid() carries the same identity the old provider id did, and that getOrderTitle() is a name suitable for that message. On the launcher, rewritePrescription and openPatientDetail are now openOrder and openOrderDetail. The arguments passed stay the same: the mall flag, group id, visit id and organization id for the first, and the patient id for the second. I probably need to look at what the launcher implementation does with them, so that the patient-info tap still lands where it used to.

The base class helpers changed as well. The share redirect passed createBundle() to WebFragment.startWebWithConfig, and getPageExtras() now plays that role. The medication instruction page used newBundleBuilder(). I could hunt for another inherited factory, but constructing the common BundleBuilder directly and importing it is explicit and does not tie this screen to whatever the base class exposes. The call still sets only the organization id.

Other files are moving in the same direction, with renamed view model getters and service calls taking an organization id instead of a lifecycle provider. So any other callers of the old launcher or context methods, including launcher implementations, need the same treatment. The project should be searched for remaining uses of the old names.

Tests should pin down four things. First, the previous-entry path puts the same prescription into the view model. Second, status "1" shows the to-pay tip only when the group is not expired, and status "2" shows the pay or check-detail tip depending on expiry. Third, the consent notice appears only when the context's id equals the prescription's order provider id, with the review id and expiry conditions unchanged. Fourth, the rewrite and patient-info taps reach the launcher with the same arguments as before.